The configuration sync only fetches a bare manifest from the server, so it cannot get a full navigation pack. Instead it should post the app's manifest to the server's dynamic-configuration address and receive a zipped pack for the SDK's sync job. ConnectionConfig has to hand that job the endpoint, app key, app version, manifest source and a downloader.

Today PatchSyncService builds the URL inline from settingsStore.syncBaseUrl, sends a GET for the manifest file with an installation-id header and applies the bytes itself. Now the sync runs as ActionJobRunnable mode 1, which probably asks ConnectionConfig for what it needs. The base-URL joining moves into ConnectionConfig.getEndpoint, which reads AppContainer.instance.settingsStore.syncBaseUrl, adds a slash only when the URL lacks one, and appends "dynamic_configuration". The path is no longer built from the folder constant, because the server route and the local folder name now differ. The local folder becomes "ds3_dynamic_configuration".

getAppToken and getAppVersion come from settingsProvider's app key and manifest version name and go out as X-App-Token and X-App-Version. getDownloader returns a new ConfigDownloader each call; I still need to check whether a shared OkHttpClient matters. A test should pin down that a base URL with or without a trailing slash produces one clean address. It should also check that a broken pack manifest keeps the pack already in place.